The brewer list test checks that a recycled row drops the location its last producer had. It does this by asking the list adapter directly for a view, passing a previously built row as the convertView. That check is out of place in this test and should no longer be part of it, while the remaining per-row checks stay.

Right now the test fetches the Magic Rock row and checks its logo bitmap and location flag. It then takes the ListView from the list and calls getView on its adapter with that row as convertView, at the index of "Orchard Lane Brewery". It asserts that the bottomtext is empty. This is the only place in the test that touches ListView and the adapter directly. Every other check goes through the row helper. Reusing the rock view also changes that row's contents before the checks on Senne, so the test depends on the order of its steps.

I am dropping just this block and not changing the adapter code. If the recycled-row behaviour still needs coverage, that belongs in a focused adapter test, which still needs a look. Once it is gone, the ListView, View and TextView imports may be unused, so I'll check them. The remaining asserts on rock and senne should pass unchanged.